The colour palette the screens share is being renamed to lowercase names. Other screens, such as the story feed, already use the new names for the muted, green and ink colours. The password-change screen still refers to the old capitalised muted colour for its note that every device gets signed out after a change. Once the old name is gone, that screen will not build. It should take its muted hint colour from the same source as the other screens, so the look stays consistent. The file's oversized import header should also be tidied as part of this pass.

Right now ChangePasswordScreen ends with a Text saying that all devices are signed out after the change, "Setelah ganti, semua perangkat keluar agar aman.", tinted with `Muted`. Elsewhere the palette is moving to lowercase names: the story feed's subtitle now uses `muted`, and its like icon and hashtags use `green` and `ink` where they used `Green` and `Ink`. If I leave this one reference on the old capitalised name, it points at something that is going away, and the module stops compiling. That is the whole cause of the breakage here.

The fix in this file is a one-token rename, `Muted` to `muted`, on that hint line. I am not adding a local colour or hard-coding a value. The point of the rename is that every screen reads from one palette, and a private copy would drift from it. EditProfileScreen shares this file, so I also need to check it for other old-style palette references. Any that turn up get the same rename rather than a separate approach.

The file also opens with a long import block. It covers Compose layout, lazy lists, Material icons and material3 widgets, runtime state, Coil's AsyncImage, UUID and coroutines `launch`. Much of that seems to serve UI that lives in another source file, which carries an almost identical header and is now growing SapaScreen. I am dropping the whole block here. Both remaining functions still use `@Composable`, `Text` and, for the password save, coroutine launching. So the part that most needs a look is whether those names still resolve without these imports. A build is the check I trust, and if anything fails to resolve I put back exactly the imports it needs, not the full list.

Nothing in the password flow's behaviour should move. The saving flag is still reset in the `finally`, and the message text stays the same. Only its colour source changes. One edge case is how the lowercase `muted` is defined. If it is theme-dependent, for example a composable getter rather than a top-level constant, the call site is already inside a composable, so that works either way. The rename also spans files I am not touching here, so I should search the project for any leftover `Muted`, `Green` or `Ink` references before calling this done.

For testing, a compile of the module is the first gate. Beyond that, a Compose UI test on ChangePasswordScreen should assert that the sign-out note is displayed with its exact Indonesian text. A screenshot check that its colour matches the muted tone used in the story feed subtitle would catch the two ever drifting apart. EditProfileScreen should also get a smoke render to confirm it still composes after the import cleanup.